The dialog subclasses no longer match their shared BaseDialog contract. Each one overrides a differently named hook for wiring listeners, and they use an old layout-hook name and context field name. Bring VipAreaLimitDialog in line with the base class so it compiles and behaves as before.

Today VipAreaLimitDialog overrides initListeners() to attach the click listener to the close, confirm and cancel buttons. It overrides getLayoutId(int) to return dialog_vip_area_limit. It reads mContext to finish the hosting Activity on close or cancel. Sibling dialogs use other hook names, setListeners() and bindListeners(), so the hooks are inconsistent. The base class now probably exposes a single initData() hook, getLayout(int) and a field named context. That means the old @Override methods no longer override anything, and mContext probably no longer resolves.

I'll rename the overrides to initData() and getLayout(int), and switch mContext to context. The instanceof Activity guard stays, so a non-Activity context still just does nothing on close. The same renames apply to VipLoginDialog, VipPmLimitDialog, PromotionDialog, GameCodeDialog, PaymentPlugDialog and any other BaseDialog subclass. A test should check that the layout still inflates, and that close or cancel finishes the Activity while confirm only dismisses.